The launcher harness boots the game against local update and game servers, saves one rendered frame and lists the packets the game server got. It never exercises user input, so nothing checks that a touch on an on-screen widget reaches the game logic and produces network traffic. I want the harness to simulate a party invitation, capture it in the saved frame, have the player tap Accept, and then report how many packets the server received in total. That way we have an end-to-end check that touch input works.

Right now the launcher waits for the game to come up, idles the main looper for a second, writes `game.surfaceView.frame` to a PNG, prints what the update server served, drains packets via `server.waitFor(1, 500)`, and stops both servers. No input is ever injected. To cover touch handling I first set a message on `game.game.partyInvite` and call `showInvite()`. Then I idle briefly so the dialog is drawn before the PNG is written, which means the saved frame also shows the invite.

For the tap I use the Accept button itself instead of hard-coding screen coordinates. I take it as `partyInvite.frame.getChild(1)`; I'm assuming index 1 is Accept, which I still need to check against how the invite frame is built. Its `getAbsoluteX/Y` values are in game coordinates, so I scale them by the surface view's size divided by 512×346. I'm inferring that as the game's logical resolution, and it should be checked against the renderer. I add 10 to each coordinate so the tap lands inside the button rather than on its edge. A single ACTION_DOWN is sent through `dispatchTouchEvent` with a `SystemClock.uptimeMillis()` timestamp, and I idle again afterwards. If the widget acts on release rather than press, I'll also need an ACTION_UP.

Packet timing is an edge case. `waitFor(1, 500)` may return before the accept packet arrives. So after printing those packets I also print `server.received().size()`, which makes the total visible. What this should pin down is that accepting sends at least one more packet to the game server, and that the saved frame shows the invite dialog.